Several screens in the app still cast values they read from adapters and model getters, such as Integer, Resource, PlayListBean, ReadShareResponse and Attachment. The getters now give back typed values, so these casts only add noise. They should go, leaving behavior the same.

In AttentionFragment, both cancelAttentionFail and attentionSuccess read the saved status through mAdapter.getmState().get(mCal_position) and cast it to Integer before passing it to setFriend_status. The same redundant-cast pattern shows up in other places: CourseMainFragment, AudioPlayListDialog, ReaderShareActivity, VideoResourceActivity and SchoolAdapter. In SchoolAdapter, dropping the casts also leaves the Attachment import unused, so it goes too. I believe getmState is now generically typed, so the value it returns already matches what setFriend_status takes, and the cast adds nothing.

I still need to check that the return type of getmState really gives Integer or int. If it gives a raw map, removing the cast would break the build. The null case stays as it is: if no state is stored for mCal_position, passing it to an int parameter still throws. There are no runtime changes to test. A successful compile is the real check, along with making sure follow and unfollow still restore the status.